Several fragments contain small readability problems. A cache color hint is set as a bare 0, one call spells out java.lang.Math in full, and a local string is copied into a second variable for no reason. In other screens, API levels appear as raw numbers and some names are misleading. I want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

In AllWordsFragment, mLvWords.setCacheColorHint(0) depends on the reader knowing that zero means a transparent hint. The comment above it explains this, but the value should say it by itself, so I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The index-sizing loop calls java.lang.Math.floor with the full package name. java.lang is always in scope, so plain Math.floor works and is shorter. In the letter loop, currentLetterString is only a parenthesised copy of currentLetter, so I'll pass currentLetter directly to tv.setText.

None of this changes behaviour. The halving loop and its integer division by 20 stay as they are, and any quirks in them are outside this cleanup. I'll apply the same idea in the sibling fragments. WordPracticeFragment gets the same cache-hint change. SDK comparisons against 23 and 11 become the matching Build.VERSION_CODES constants, keeping each operator exactly as it is. Misleading names get renamed: mIvAudioCulturalNotes holds a ListView, and a variable called density actually holds a height. There is no new logic to test. Any check only needs to confirm that the list still scrolls with its background showing and that the letter index still shows the same letters.